The callback adapter that serves several SDK interfaces is hard to read and review. Its three constructor fields have names that say nothing about their role: one picks the behaviour, one is the object a call acts on, and one is the extra value passed along. Almost every overridden method also calls its single parameter "type", whether it is a file, a task, a provider or a native ad. I want names that say what each value is, so readers can follow the casts and dispatch without guessing. Behaviour must not change, and the naming should match the sibling dispatch classes.

CallbackAdapter2 carries three private constructor properties: an Int that selects behaviour where one callback method serves several uses, and two Any? slots that each override casts to whatever it needs. The names _handlerType, _subSource and _helperType hide those roles. Across most of the overrides, the first slot is the receiver or owner of the call: the Uploader, the ConfigFetchHandler, the Activity, the ModelManager.TaskHandler, the Component whose factory runs. The second is the value handed to it: the HashMap or Iterable for the Uploader, the Date, the Intent, the app id. So I rename them kind, target and argument. The sibling classes DispatchRunnable and AddToListFunction are getting the same treatment, so the same roles read the same way across the codebase.

The second source of noise is parameter naming. The overrides c, create, d, onComplete, onNativeAdLoaded and both then overloads all call their parameter "type", and onConsentInfoUpdateSuccess has locals named type, type1 and type2. I give each a name that matches its declared type: file, container, provider, task, nativeAd, value, and listener, activity and dismissListener for the consent flow. The secondary constructor's Component parameter becomes component. The KDoc and the comments that refer to "handler type" or "type 12" are updated to say "kind", so the prose still matches the code.

I am deliberately not going further. One option is to split the class into one small class per kind, or to turn kind into an enum, which would remove the Any? casts. That would change every construction site and the dispatch in execute and then(task), and it mixes a structural change into what should be a review-free rename. Keeping the shape, including the Int kind and the casts, means the renamed code does exactly what the old code did: kind 12 still routes execute to Uploader.e with an Iterable, every other kind to Uploader.h with a HashMap, and then(task) still branches on 3, 4 and the fallthrough. The two a(...) overrides for the applovin interfaces keep their existing parameter names, since they already pass their arguments straight through.

There are some edge cases. The properties are private, so renaming them cannot break outside code. Parameter names of overrides are different. Kotlin callers could use named arguments, and the secondary constructor's parameter name is visible that way, so I still need to check call sites for a "type =" named argument. If any of the implemented interfaces are declared in Kotlin, a different parameter name in the override probably draws a compiler warning. That needs a look, although most of these interfaces are probably Java, where names are not carried.

Nothing else in this file needs to change. Other places that construct CallbackAdapter2 positionally are unaffected. The related classes are being renamed in parallel, and I will keep their vocabulary consistent with kind, target and argument where the roles match.

For tests, a rename should come with tests that pin down that behaviour holds. I want execute to call the Iterable path for kind 12 and the HashMap path otherwise. create should open and close a trace section named after the app id even when the factory throws. then(task) with kind 4 should write -1 and the fetch time on success and leave the preferences alone for a failed task with no exception, and it should return the same task it received. The consent callback should still hand the activity and a dismiss listener wrapping the delegating listener to the form loader.